The game's helpers for weapon economics and save data have opaque one-letter names like mq1.c, mq1.f, kt.f, kt.j and kt.B. This makes tests and UI code hard to read and easy to misuse. Give them descriptive names that say what they return, such as income per second, price, highest level and buy count. Update every caller, including BoardTest, so behavior stays exactly the same.

Right now BoardTest checks coins against mq1.f(0, 1) and mq1.c(5), and the level against kt.f(). In mq1, c returns 2 to the power of the level minus one, with the level clamped to 1..500. f returns 100 times that amount times 1.07 to the power of the buy count. The doc comments already say what they mean, but the names don't, so every reader has to look them up. I am renaming c to incomePerSecond and f to price. On the save-manager side, f becomes highestLevel, j becomes buyCount and B becomes instantCount. Other kt helpers get the same treatment, for example V becomes saveElapsedTime.

This is a pure rename. The formulas, the clamping and the @JvmStatic annotations all stay as they are, so Java callers such as BuildingBoardOps keep calling them statically. Every caller has to move together: BuildingBoardOps, the Compose item and upgrade UIs, StepTimerController and the tests. Otherwise the build breaks. I am not adding deprecated aliases under the old names, since leaving them would keep the confusion alive. The tests should fail only on real behavior changes. BoardTest still asserts the same numbers, including the 0.8 sale factor and the 40-tick income floor, just through the new names.